ChatRulesTest, in the test where a non-admin removes themselves from a custom group, casts the dialog from ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking its positive button. The cast is redundant noise and triggers lint warnings. The test should read cleanly with the same behaviour.

In the non-admin removal test, I open the edit screen, click ivRemove, then confirm the dialog by fetching ShadowAlertDialog.getLatestAlertDialog(). I cast the result to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE) and clicking it. As I understand the shadow API, that method already returns an android.app.AlertDialog, so the cast does nothing. It is probably what keeps the android.app.AlertDialog import alive. Dropping the cast lets me drop the import, leaving DialogInterface and Intent as they are.

I prefer this to keeping the import for readability, since the type is clear from the call chain. If the return type were the base Dialog, getButton would not compile without the cast, so the compiler checks this assumption. Before removing the import, I still need to confirm nothing else in the file refers to AlertDialog. The test's meaning must not change: the positive click still triggers the API call, the activity stays open, and the chats for the remaining member stay non-empty.